In the enterprise steward screens, tapping the delete icon on a list row removes the item at once, with no confirmation, so a stray tap loses data. Saving an edited image entry also checks the wrong field. If the edit screen has a text box, it demands text and never demands a link, even though an image entry needs a link. Deletion should ask "确定要删除吗" with confirm and cancel. Only new enterprise-news and contact entries should require text. New or edited image entries should require a link.

Today `save()` decides what to validate only by whether the layout has an `et_wenzi` field. If the field exists and is empty, it shows "文字不能为空". If the field is absent and the URL is empty, it shows "链接不能为空". The edit screen opened from an adapter row carries the item id in the "photos" extra. If that screen's layout has `et_wenzi`, editing an image requires text and never checks the link, which is backwards. The missing piece is whether we are editing: a non-null "photos" id. I'll read the id once. Text is required only when there is no id and `et_wenzi` exists. The link is required when there is an id or when there is no text field. The same local then feeds `params.put("id", ...)`, instead of reading the intent extra twice.

`delete()` posts the call straight away with a `StringCallback`. That callback toasts "网络异常" on error and, on success, parses the response into `Logdwenglu` for its `getData()`. I'll wrap the post in an `AlertDialog` with "确定" and "取消". Cancel just dismisses. Because the post now runs inside an anonymous listener, `call` and `params` have to become final. Inside the listener I'll switch to the JsonObject-based callback helper the screens use and toast `result.get("data").getAsString()` before `loadList()`. That avoids the bean just to read one string. I still need to check that this helper reports network failures the way the old `onError` did.

The surrounding screens need matching work. The contact screen should reload its saved text, sort, url and pic through "selectContact", so a second visit shows what was stored. The image upload list needs a pull-to-refresh handler that reloads the list. The advert adapter should show and pass along `text` when present, falling back to `title`, so the edit screen receives the same value the row displays.

Edge cases: a missing "photos" extra still sends an empty id, as before. A screen without `et_wenzi` behaves as it does today. The image check (`listCall() != null` with empty `pic`) is unchanged. The delete test must press the dialog's positive button before waiting for "删除成功" and the list shrinking to one item. Another test should save the contact, reopen the screen and expect "客服电话 057188000000" in `et_wenzi`. It is probably also worth covering that an edited image with an empty link shows "链接不能为空".